The Hilt base class behind HomeFragment calls into a handful of short, unclearly named helper types for its state check, its component-holder interface, the context-fix flag and the default ViewModel factory. Nobody can tell from reading it what these do, and it does not line up with Hilt's own API. The other fragment bases, such as the ones for PinLockFragment, TrashFragment and SketchFragment, are moving to Hilt's real classes. This base should do the same, so it builds against the real Hilt runtime and reads like the rest. Attach, inflation, injection and ViewModel behaviour must stay as it is.

Right now HiltFragmentBase implements the interface `pa.b_2` and exposes its component through a method called `b()`. That method builds a `FragmentComponentManager` lazily, using double-checked locking on a volatile field. The onAttach guard goes through `v_2.b(...)`. The context-fix flag comes from `a_2.a(...)`. The ViewModel factory comes from `na.a_2.a(...)`. Context wrappers are built directly with `new ViewComponentManager.FragmentContextWrapper(...)`. What each helper does is unclear from its name. The roles only make sense when set against the Hilt code these bases mirror.

I want each of these to use the Hilt class it stands for. `pa.b_2` becomes `GeneratedComponentManager<Object>`. The state check becomes `Preconditions.checkState`, with the same condition and the same message text. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`. Wrapper construction goes through `FragmentComponentManager.createContextWrapper`. The sibling bases for PinLock, Trash and Sketch use exactly these calls, so matching them keeps all the fragment bases consistent.

Implementing `GeneratedComponentManager` means I have to provide `generatedComponent()`. I could rename `b()`, but other code in this class, and probably the injection path, still calls `b()`. So I add `generatedComponent()` as a thin delegate and keep `b()` with its locking unchanged. `b()` loses its `@Override`, because it no longer implements an interface method. I add a short comment saying it is Hilt's generatedComponent() under another name. The other BaseHiltFragment takes the same route.

Return types need care. `createContextWrapper` returns a plain Context. In `onGetLayoutInflater` that is fine, since `LayoutInflater.from` takes any Context. In `ensureContextWrapper` the field is typed `ViewComponentManager.FragmentContextWrapper`, so I cast there. The factory really builds that type, so the cast holds. `hasOuterContext` is still read only once, when the wrapper is first built, and I keep the comment that says so. The onAttach guard keeps its exact semantics. It passes when there is no wrapper yet, or when the wrapper's activity is the same one being attached. The `ViewComponentManager` import stays, because the field type and the cast still use it. The remaining call sites of the old helpers in the sibling files, and in any others, still need a look, so nothing keeps depending on them.

A test should pin down the following. Attaching twice to different activities fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Reattaching to the same activity does not fail. `generatedComponent()` and `b()` return the same instance, across repeated calls and from more than one thread. The inflater from `onGetLayoutInflater` carries a FragmentContextWrapper that points at this fragment. `getDefaultViewModelProviderFactory` still wraps the super factory. Injection still runs at most once.